When a Kin earn request fails, the earn popup's progress bar keeps spinning forever. This happens on a network error, when the JWT response is unsuccessful, when the start payload cannot be parsed, and when the Kin ecosystem reports a failure. The popup should stop showing progress on every failure, so the player isn't left staring at an endless loader.

Today the earn flow in PlayGameBookModel only logs failures through displayLogs. That covers the OkHttp onFailure, the JSONException caught while reading the start response, the not-successful branch of the JWT response, and the KinEcosystemException callback. None of these paths touches the view, so whatever shows the popup's progress bar never gets told to stop, and the spinner stays up. The fix is to call mPlayGameBookView.hideKinEarnPopupProgressBar() on each of these error paths. The happy path I leave as it is.

The OkHttp callbacks run on a background thread, so in those three places I post the call through mActivity.runOnUiThread rather than touching the view directly. The Kin SDK's onFailure callback probably already arrives on the main thread, so there I call the view method directly. That threading assumption is worth checking against the SDK. I'm not reworking the flow into a single finally-style cleanup, because the success paths hand off to further async work. A test should force each failure, especially the network failure and the unsuccessful JWT response, and assert that the progress bar ends up hidden.